The pager adapter and page-change listener in MaterialInfoActivity still carry names from finance-flow code, FinanceFlowPagerAdapter and the misspelled FinacePageChangeListener, though they serve the material upload and un-upload tabs. That misleads readers and makes these inner classes look shared. Rename them so they describe the material screen, with no change in behaviour.

MaterialInfoActivity builds fragmentList from unUploadFragment and uploadFragment, sets a FinanceFlowPagerAdapter on mPager and attaches a FinacePageChangeListener. Both are public inner classes of this activity, but their names point to finance flow, and "Finace" is misspelled. ProductInfoActivity has its own inner class also called FinanceFlowPagerAdapter. That one is probably a copy, and it is being renamed to ProductPagerAdapter in the same pass, so the shared name no longer suggests the two are one class. I will rename the adapter to MaterialPagerAdapter, including its constructor, and the listener to MaterialPageChangeListener, matching the ProductPageChangeListener pattern.

This is a rename only. The adapter bodies and onPageSelected, including the tab recolouring through SetUnUploadTab and its upload counterpart, stay as they are. Because the classes are public, I still need to search the project for any outside references, such as MaterialInfoActivity.FinanceFlowPagerAdapter. A test only needs to confirm that the project compiles and that swiping between the two tabs still switches fragments and tab text colours as before.